FeedAdView still uses two helper classes for feed ad registration and close-button click handling, while the rest of the ad module has moved away from them. The view should stop depending on those leftovers. It should hand `registerView` a listener that belongs to the feed view itself, and it should fall back to the module's standard click listener when no close-button listener has been set.

At present FeedAdView imports `AdClickListener` from the evvolor package and `FeedRegisterListener` from the adkit package. When it registers the feed ad, it passes `new FeedRegisterListener()` as the final argument to `feedAd.registerView`. When privacy consent is granted and no `clickListener` is set, it lazily creates an `AdClickListener` for the close button. Those two classes are probably being retired alongside other files, so these references need to go. I am adding a listener type specific to this view, `FeedAdViewListener`, so that registration callbacks stay with the feed view instead of living in a shared class. I am not inlining an anonymous class at the call site, so the callback logic stays reusable and easier to read. For the close button I am switching to `DefaultClickListener`, which is already imported, rather than writing another new class.

I still need to check that `FeedAdViewListener` implements whatever interface `registerView` expects as its last parameter. I also need to check that `DefaultClickListener` fits the declared type of `clickListener` and behaves like the old listener when `isClickable()` or `hasFeature(3)` gates the tag logic. A test should confirm that registration still wires up the download click view, and that the close button gets a working default listener when none is supplied.